When the kaomoji database is opened for the first time from two threads at once, one thread can open the database file while another is still copying the bundled asset into place, so it reads a half-written file. Also, if the copy fails partway with an I/O error, the truncated file stays on disk and is never replaced, leaving the database permanently broken. First-launch setup should be reliable in both cases.

Right now the open routine checks whether databaseFile exists and, if not, creates the directory and streams emojiz31.db from the assets into it, then calls SQLiteDatabase.openOrCreateDatabase. Nothing serializes this. A second instance on another thread sees the file as soon as the FileOutputStream creates it and skips straight to opening it while the first thread is still writing. Separately, the IOException handler only logs. Because an existing file is never replaced, a copy interrupted mid-way leaves a partial file that every later call treats as valid.

I'll wrap the existence check and the copy in a synchronized block on KaomojiDatabase.class. It has to be the class, not the instance, because the race is between separate instances. Checking existence inside the lock means the second thread waits, then sees a complete file and skips the copy. I leave openOrCreateDatabase outside the lock, since it only needs the copy to have finished. I won't add more elaborate schemes like copying to a temp file and renaming. The lock covers concurrent callers within the process, and that is the problem at hand.

In the IOException branch I'll delete databaseFile so the next call copies again. I believe only the copy throws IOException there. openOrCreateDatabase throws SQLiteException, which is a runtime exception, though that still needs confirming. Result stays null, as before. A test should run two openers concurrently on a fresh install and check that both get a readable database. It should also simulate a failing asset stream and check that no file remains and a retry succeeds.